The bar painter calls SwingUtilities.layoutCompoundLabel with the bare numbers 0 and 4 for text position. Nobody reading it can tell which positions these are without looking up Swing's constant values. It should say what it means, so the text layout is easy to check and maintain.

MultiLevelBarPainter lays out the bar's text with layoutCompoundLabel. It passes no icon, so only textR matters. The vertical and horizontal text-position arguments are the literals 0 and 4. In SwingConstants, 0 is CENTER and 4 is RIGHT, so I replace the literals with SwingConstants.CENTER and SwingConstants.RIGHT. The values are the same, so the layout does not change. There is no real alternative here: inventing local constants would just copy what Swing already provides, and a wrong lookup would quietly change where the text sits.

The same magic-number cleanup is happening elsewhere in the project, for example SimpleDropDownButton's hPos/vPos defaults and SystemMonitor's event-type switch, so this fits that pattern. The file probably needs a SwingConstants import if it doesn't have one. A test could render a bar with text and check that textR comes out the same as before, which confirms nothing moved.